The frame decoder builds its channel id from bits of the frame through its own pair of bit-reading helpers, while bit reading elsewhere is moving to one shared reader. It should read these bits through that shared reader, giving the same channel id for every frame.

Right now the channel id is built as follows: six bits from position 0, shifted left by two, ORed with bit 85 shifted left by one and bit 86 as the lowest bit. Those reads go through CommonUtils.readBits and CommonUtils.readBit. I want this decoder to use the shared AppLocator.readBits instead. That reader takes a width, so each single-bit read becomes a read of width 1 and no separate single-bit helper is needed. The shifts and the bit positions 0, 85 and 86 stay exactly as they are. Only the reader changes. The smoothing of level and the fcsOk handling are not touched.

The risk is a silent difference in convention. AppLocator.readBits has to number bits and order them MSB-first the same way CommonUtils did. A width-1 read must also return exactly 0 or 1, or the OR would corrupt cid. I still need to check both of these in the helper itself. Other callers of CommonUtils.readBit probably need the same move. A test should feed fixed frames with known patterns, such as all zeros, all ones, and only bits 85 and 86 set, and check that cid matches the value from the old reads.